In the rating dialog, empty stars are tinted with the dedicated rating star colour. That colour does not match the dialog's own text styling. Empty stars should use the dialog's secondary text colour so the unselected stars look consistent with the rest of the dialog.

In the rating branch of OneOffDialogs, the star layers of the rating bar each get a colour filter. Layer 1, the half-filled stars, is tinted with color_white. Layer 0, the empty stars, is tinted with R.color.rating_star using PorterDuff SRC_ATOP. The empty-star tint is the one that clashes: it pulls in a standalone rating colour instead of the dialog palette.

The smallest fix is to point layer 0 at R.color.utils_dialog_text_secondary. That is a dialog colour, so the empty stars match the secondary text. I leave the other layers, the hidden primary button and the submit text as they are. I'm not redefining rating_star itself, because something else may still use it. Whether anything still references it, or whether it can go, still needs a look. A UI check should confirm that empty stars render in the secondary text colour and that filled stars are unaffected.